Both content providers, ScanDatabaseContentProvider and MyContentProvider, carry a public static COMPANION field and a nested Companion class whose only method forwards to the class's own static getContentUri(). Insert also wraps a string literal in String.valueOf. The providers should read as plain idiomatic Java, with callers reaching the content URI directly.

Each provider exposes a public static final COMPANION instance of a nested Companion class. Its private constructor keeps outsiders from making new ones, and its single method, getContentUri(), just calls the outer class's static getContentUri(). It adds no behaviour and doubles the ways to get the URI. Insert's error fallback, reached after an SQLiteException, also calls Uri.parse(String.valueOf("-1")), where the valueOf does nothing. I'll delete the Companion class and the COMPANION field from both providers, and pass "-1" straight to Uri.parse. I won't keep the companion as a deprecated shim, because it carries no state or logic worth preserving.

The risk is callers that still go through COMPANION.getContentUri(). They have to switch to the static ScanDatabaseContentProvider.getContentUri() or MyContentProvider.getContentUri() before this builds. I still need to search for every use. A test should check that getContentUri() returns the same URI as before and that insert still returns the "-1" URI when it fails.